Several local variable names in MCMagazine do not match what they hold. The optin page object is called privateSubscription, and each upsell page is called pupUpPages. Readers are misled about what the JSON parsing does. These locals should be renamed to describe their contents, with no change in behaviour.

In MCMagazine's parsing, the object read from jsonMagazine under the key "optinPage" is stored in a local named privateSubscription, and its "content" string goes into this.optinPage. Inside the upsell loop, each element of newUpsellPages sits in a local named pupUpPages before it is wrapped in an MCUpsellPagePopup. Both names look like leftovers from other code: one points to a subscription, and the other is a misspelled plural for a single popup. I will rename them to optinPageObject and upsellPage. Both are locals inside a try block, so nothing outside the method can refer to them.

The same naming cleanup touches other classes. There, enableSwitchTpDisplayType becomes enableSwitchToDisplayType, and every caller and comment that uses the old name has to be updated. In this file the only risk is a rename I miss. Parsing should stay exactly as it is, including the way a bad array element ends the loop and keeps the popups read before it. Existing parsing tests should pass unchanged, with no new assertions needed.